The pointer input handler calls coroutineScope through a ScopeBuilders holder, and the view model calls combine and stateIn through FlowBuilders, rather than through kotlinx.coroutines' own entry points. These calls should resolve to the library's CoroutineScopeKt and FlowKt so the code builds and behaves like ordinary coroutine code.

The handler's gesture branch takes the third field as a GestureTarget. It then builds a GestureLoop with the pointer scope, the tracker and the two ValueState objects, and passes it to ScopeBuilders.coroutineScope with the continuation. If the result isn't COROUTINE_SUSPENDED, it returns Unit. The comment there relies on standard coroutineScope semantics: the call returns only after the loop and all its children finish. The plain fix is to point the call at kotlinx.coroutines.CoroutineScopeKt.coroutineScope and add that import. I'd rather do that than keep routing through a wrapper whose behaviour I'd have to check separately.

The rest of the control flow, including the suspension check, stays as is. The same retargeting applies to StatusViewModel's combine and stateIn, which move to FlowKt. Other callers of ScopeBuilders or FlowBuilders probably need the same switch, and I still need to check for them before I decide whether those holders can go. A test should confirm that the gesture handler suspends until the loop's children complete, and that cancelling it cancels the loop.